On the ovulation data screen, after I change my records on the editing screen and come back, the dial updates but the six fertile-window rows underneath still show the old dates until I leave and reopen the screen. The day-count shown for a day on the dial is also wrong once there are more than 50 days of history: runs that started before the visible 50 days aren't counted, and the count can drift the more it is asked for. Both the rows and the counts should always match the saved records.

Right now the fertile-window rows are filled inline in initBaseView. It hides periodBottomLayout1 onward, walks the stored records newest first into ovulationInfos, shows the rows that have data, and then sets up today's date, the dial layout, the MoveView and the posted OvulationRingTask. When the editing screen returns request 137 with result 897, onActivityResult only calls refreshCycleMarkers(true). That rebuilds the markers and redraws the dial, but nothing refills the rows, so they stay as they were when the screen opened.

I'll pull the row-filling into its own method and call it from initBaseView, in the same place it runs now, so it still runs before the today/dial setup. The 897 branch calls it too, before refreshCycleMarkers. I could recreate the activity or re-run all of initBaseView on that result instead, but that would also rebuild the MoveView, re-read display metrics and post another ring task. All I need is the rows. Because the method can now run more than once, it must clear ovulationInfos at the start. Otherwise a second pass appends to the first and the rows come from a list that holds both old and new entries. It already hides all the bottom layouts before showing the ones with data, so rows that no longer have a record go away.

The count bug is in refreshCycleMarkers. When the pattern is longer than 50, the code first cuts cycleMarkers down to its last 50 characters and only then computes cycleMarkersPrefix from it. At that point the length is exactly 50, so the prefix is substring(0, 0), an empty string. The days that were cut off are lost. The prefix is also never reset, so whatever it held before carries into the next refresh, even when the pattern has become short enough not to need one. I'll reset the prefix to empty at the start of each refresh, take the prefix before trimming, and then trim. With a 62-character pattern, the prefix is then the first 12 characters and cycleMarkers holds the last 50.

The run-count code has a second problem. When a prefix exists, it assigns cycleMarkersPrefix + cycleMarkers back into the cycleMarkers field. Every call makes the field longer, so the next call prepends the prefix again on top of that. Anything else that reads cycleMarkers afterwards sees a string that no longer matches cycleDayCount or the 50-day window. I'll build the joined string in a local and do the substring lookups on that, leaving the field alone. The dayOffset shift by the prefix length stays as it is, because the index now points into the local joined string.

Edge cases: with 50 or fewer markers the prefix is empty and the count runs on cycleMarkers as before. Index 0 still returns 1 when there is no prefix. The 'd' to 'c' folding is unchanged. A run that starts inside the prefix now counts across the boundary, which is the point of keeping the prefix. Other pieces that refresh lists, like the day picker adapter, are handled separately.

Tests: returning 897 after adding or removing a record should change the six rows to match, with no duplicates, and should hide rows left with no data. With more than 50 markers, the prefix should equal the leading characters that were cut off. A run spanning the cut should count all its days. Calling the count repeatedly should leave cycleMarkers at the same length and content. A refresh that drops back to 50 or fewer markers should leave the prefix empty.